Several call sites still wrap generic return values in explicit casts even though the compiler already knows the type. One example is the red-pack visibility check in RoomFragment, which casts the result of ListUtils.getSafeItem to String. These casts are noise that hides intent. The cleanup should remove them without changing behaviour.

In checkRedPackIcon, RoomFragment shows the red-pack icon and starts its shake animation when two things hold. The live info must have red packs, and the first item left after subtracting invalidPackSet must be a non-empty string. The (String) cast before ListUtils.getSafeItem is redundant. The argument is already cast to List<String> and the default is null, so getSafeItem probably infers String as its return type. The cast adds nothing, and dropping it does not change the null or empty handling in TextUtils.isEmpty. I am leaving the (List<String>) cast on ListUtils.subtract in place. Whether subtract returns a typed list still needs a look, and removing that cast could break inference.

The same cleanup covers other call sites with the same pattern. These include the iterator and ListUtils lookups in the attribute filter dialogs, the push receivers' extra-map lookups, and a LiveData getValue in the score validator. Each cast I drop must sit on an expression the compiler already types as String, IndexedEntry or HashMap. Casts on raw HashMap or untyped values stay. Since behaviour does not change, compiling cleanly is the main check.